The group-search screen still overrides the base activity's older hook names for building its views and picking its layout. Bring it onto the newer hook names that the other page activities are moving to, so it stays consistent and keeps working unchanged.

Right now this activity overrides initViews to set the "搜索我的群组" title and the back button. It overrides initLayout to set layoutId to activity_search_user, the layout it shares with SearchUserActivity. Both overrides call super under the same old name. The base activity's onCreate now invokes several synonymous hooks for each step, in declaration order, and a subclass only needs to override one of them. So the old names would probably still be called. The point of this change is that the screen matches the sibling activities, which are being renamed the same way.

I only rename the two overrides, to initView and initLayoutRes, and each one still calls super under its new name. I keep setting layoutId rather than layoutResId, since layoutResId is only a fallback for when layoutId is not set. The trap is overriding both an old name and its new synonym. Because the base calls every synonym, the title setup or the fragment creation would then run twice. Other subclasses that still use initHeader or onStringEvent need the same check.

A test should open this screen and check three things. The title reads "搜索我的群组". The activity_search_user layout is inflated. The view setup runs exactly once.